In VipCashBackActivity, the private method that sets up pull-to-refresh is named onBackClick. That name suggests a back-button handler and misleads anyone reading onCreate. The method should be renamed to say what it does. The other activities that reuse the same misleading name should get the same treatment, and behaviour should not change.

Right now onCreate sets the request's listener and grade, then calls onBackClick, then initLoadMore, then registers the VipCashBackDataSubscriber. The body shows onBackClick builds a MyCustomPtrHeader, sets a minimum loading time of 1000 ms and a header-close duration of 1500 ms. It has nothing to do with the back button. The name reads like something copied between activities, and this shows up in several places: in UserListActivity it also sets up refresh, in VideoActivity it registers an event subscriber, and elsewhere it builds the top bar. I'll name it initRefresh, which sits naturally beside initLoadMore. I won't fold it into some shared helper, because each body does different work.

The call has to keep its place, after setGrade and before the subscriber registers, since the comment says the first load depends on grade "1". It's private, so only the call site inside the class needs updating. I should still check that no subclass or reflection depends on the old name. There's no behaviour to test beyond confirming that pull-to-refresh still works.